When several threads make calls over one shared connection with GIOP 1.1 and a small fragment size, the fragments of one large message can get mixed with messages from other calls. A 1.1 Fragment carries no request id, so the receiver cannot sort them out. Long concurrent calls then come back wrong or fail. They should return the right values for both 1.1 and 1.2.

Today IIOPOutputStream.writeTo fills in the size in the header and writes each message or fragment straight to the connection's stream. A caller that sends a long request as fragments writes them one at a time. Between two of them, another thread's request or fragment can reach the same socket. In 1.2 every Fragment header names its request id, so interleaving is harmless. In 1.1 it has no id, so the peer glues a stranger's bytes onto the message. I could try to hold a connection-wide lock for the whole fragmented send, but that reaches into the connection and the call code. It is simpler to have the stream keep the 1.1 pieces in a buffer while the more-fragments bit (buf[6] & 2) is set. The final piece then goes out together with the held pieces in one write. A stream already holding data keeps collecting until the last piece, whatever the minor version. This likely relies on one write to the connection being atomic with respect to other writers, which I should check.

For the test I start a relayed echo with FragmentSize 128, for minor 1 and 2. I open the connection first. Then sixteen threads echo distinct long substrings at once, and no reply may be wrong or throw.